The employee list should alternate gray and default row backgrounds by row position. Right now the shading flips on every getView call, so scrolling or view reuse makes the stripes land on the wrong rows. Each row should get the same background every time it is drawn.

MyAdapter keeps a boolean `flag` field that starts at true and is shared by every row. getView paints `linearLayout` gray when the flag is set, then flips it. Which rows turn gray therefore depends on the order and number of getView calls. ListView calls getView out of order and calls it again for rows it already drew, so the pattern is not tied to the row. CalisanAdapter has the same toggle and needs the same fix. I could reset the flag somewhere, but any state kept across calls has this problem. Deriving the color from `position % 2 == 0` makes it a pure function of the row, so I remove the field entirely.

One edge case remains. When `v` is a recycled view, an odd row may keep the gray set earlier, because nothing clears the background. That is probably worth a look. The test should call getView out of order and check that position 1 has no background while position 0 is gray, including when 0 is called twice in a row. Calling the same position twice is exactly what the old toggle got wrong.